When a shop officer opens the productivity tracker from the home screen's update-shop button, the screen runs in its "shop" mode. The route field still offers only the single route saved in preferences, so the officer cannot pick any other route in their area. Even after picking a route, the shop list is still filtered by the saved route. In shop mode, the route field should offer every route of the area shown, and the shop list should follow the route actually picked.

Today `ProductivityTracker` builds `routedto` from one `RouteDto` made from the preferences `rout_name` and `rout_id`. The name is null and the id is 0 when nothing has been saved. So the route adapter always has exactly one entry. In the route-selection handler, `queryRouteId(queryrouteid)` looks up the id for the picked route and sets `BillingConstant.getRouteId`. The shop query against `EcplBillingDealer`, however, reads `pref.getInt("rout_id", 0)` instead. The lookup result is logged and then ignored. That is why a picked route never changes the shops offered.

For the route list, I keep the existing single-entry path for the other modes. Only when the intent's "screen" extra equals "shop" (compared case-insensitively) do I replace `routedto` with `queryrouteDB` over `billRouteList`, restricted to the `area_Id` of the first row in `Ecplarealist`. That is the same table the home screen reads the area name from. The existing loop over `routedto.size()` already handles many entries, so only its comment needs updating. If the area has no routes, `routt` is empty and the size check skips building the adapter. For the shop filter, I switch to `BillingConstant.getRouteId`, because that is the value the lookup just produced. I still need to confirm in `queryRouteId` that when no row matches, `getRouteId` holds the preference id rather than a stale value from an earlier pick. The new comment depends on that fallback.

The shop-home test should sign in a shop officer and check that the tracker opens with "screen" set to "shop" and the expected role. It should then pick a route other than the saved one, such as "Irinjalakuda", from the route field. Finally it should assert that the shop list contains only that route's dealers.